On the waybill details screen, a waybill in the "待评价" (awaiting evaluation) state offers no way to leave an evaluation, because the bottom action button is hidden. When the button is used, the evaluation always opens as though the user were the driver, even for cargo owners. Also, "联系司机" (contact driver) may not dial the correct number, and the activity keeps a stale static reference after it is destroyed.

In the status branch that sets "待评价", the code hides tvContractDriver, so the click handler's WaybillStatus "20" branch, which calls evaluationTo, can never be reached from this screen. I want that button to read "去评价" and stay visible there. evaluationTo currently receives a hard-coded false. The comment I'm adding says true means cargo owner, so I pass isOwnerOrDriver, which probably already holds the user's role in this activity. I should confirm where it gets assigned and that its meaning matches the boolean evaluationTo expects. The label is a text change on a view that other states reuse. I should check that the other branches set their own text and do not inherit "去评价".

For status "30", showContractDialog gets the driver's phone, but the dialog's confirm action probably dials from the phone field, so I set phone to wayBillBean.getDriverPhone() first. There is also a static instance that is never cleared. In onDestroy I null it only when it still equals this, so a newer instance is not wiped. Tests should check that status "20" shows a visible "去评价" button, that tapping it passes the correct role flag, and that contact-driver dials the driver's number.